The login code carries small pieces of noise: redundant casts, throwaway local variables, double-negated null checks and an unused import. These make the account-login view and the login controller harder to read and review. They should be tidied without changing any behaviour.

In the account-login view, the check that decides whether to clear the input fields casts the first element of `getLoginInfoFormSDCard()` to `LoginInfo` before calling `getU()`. If that method already returns a typed list, the cast adds nothing, so I drop it. I still need to confirm its declared return type, because a raw list would make the cast necessary. The method that reverses `mList` stores the result of `getLastLoginInfo` in `ret2` only to return it. Returning the call directly is simpler.

Elsewhere the same cleanup applies. In `LoginControl`, `!(null != findFragmentByTag("logindialog"))` becomes a plain `== null`. `addInternalImei` stops aliasing `BaseInfo.internal_imei` through a local list, which frees the `java.util.List` import. I am deliberately not restructuring the repeated SD-card reads or the empty if-branch, because that would widen the change. No behaviour should shift. Any login flow test covering both "history present" and "no history with update flag" should pass unchanged.